The list adapters that load cover images with Glide refer to the library's classes through short names that are hard to read, such as d_2, g.h, load.i, bitmap.j and bitmap.x. Anyone maintaining the live list adapter, or the other video adapters, has to guess what each one is. I want these references to use Glide's real public class names, with identical behaviour. Covers should keep the same placeholder, center crop and 12 pt rounded corners, and the live badge should load as it does now. Readable names make this code easier to review, change and debug.

Right now LiveAdapter builds a single imageOptions object in its constructor and shares it across every cover. It is typed as com.bumptech.glide.g.h. It sets placeholder_video01 for all three states through a, b and c, then applies an array of load.i transformations: a bitmap.j followed by a bitmap.x sized to AutoSizeUtils.pt2px(context, 12f). In bind the cover is loaded with d_2.c(context).b(item.getImage()).a(imageOptions).a(coverView). In bindLiveState, when getType() is 1, the same entry point loads R.raw.master_living into videoIconView. None of these names say what they are, and that is the whole problem.

I'm only renaming the types. d_2 becomes Glide, g.h becomes request.RequestOptions, load.i becomes load.Transformation, bitmap.j becomes CenterCrop, and bitmap.x becomes RoundedCorners. The chained calls .c, .b and .a stay exactly as they are. I could also rename those methods to their descriptive forms, but each one would have to be matched against the Glide API the project actually links. That is a separate, riskier step, and this one must not change behaviour. This file uses fully qualified names inline for the option types, so I keep that style and swap only the import for the entry point. VideoAdapter and one more screen import the short classes directly, while MasterVideoClassAdapter and MasterHomeVideoAdapter qualify the option types inline like this file, and I give them all the same mapping so the whole codebase agrees.

The details I must preserve are small. The transformation order is crop first and then round the corners, and reversing it would give different edges. The pt2px argument stays 12f here and stays 12 in the other adapters. The three placeholder calls keep their order. I should probably also confirm that the Glide dependency in the build exposes these class names with the same package paths, since everything depends on that.

To verify, the project must build with no remaining references to the old names. On screen, live covers should still show the placeholder while loading and on failure, be center-cropped, and have 12 pt rounded corners. The master_living icon should still appear only for type 1 items. A quick search for the removed identifiers across the project should come back empty.